Several comments in the HTTP call-server interceptor `b_2` refer to things by short, unclear names such as `exchange.e`, `request.d`, `e.d_2.s`, `request.b`, `k`, `l` and `i8.e_2.d`. These names match nothing in the code next to them, which calls `writeRequestHeaders`, `request.body()`, `HttpMethod.permitsRequestBody`, `sentRequestAtMillis` and so on. The comments should use the names the code actually uses, so readers can follow them.

Right now the comments in `intercept` talk about members the surrounding code never names. The body check says `request.d` and `e.d_2.s`, but the condition below it calls `HttpMethod.permitsRequestBody(request.method())` and `request.body()`. The timing note says "k" and "l", but the builder calls are `sentRequestAtMillis(currentTimeMillis)` and presumably `receivedResponseAtMillis`. The 101 note points to `i8.e_2.d` as the empty body. The try block's note says failures go to `exchange.e`, which appears nowhere in this file. I'll rewrite each comment against the calls it describes. For the I/O note I won't name a method I can't point to. I'll say the failure is tracked by the Exchange call that threw it, because the exception comes out of `exchange.writeRequestHeaders` and then is rethrown. For the 101 case I'll name `Util.EMPTY_RESPONSE`, but I still need to confirm that constant is what the builder actually uses further down.

Behaviour does not change. The condition order, the `this.a && code == 101` check and the timing calls all stay as they are, so no test gets new coverage from this. The comment-only work runs alongside similar renames in other files, such as the `ContextCompat` note in `DataCollectionPreference` and the `Function`/`loadCount` wording in `TaggedCallback`. I'll keep the other comments in `b_2` as they are, and keep calling the flag `a` in the 101 comment, because that is the field's real name.